The generic one-method function interface is named UbbMarkResolver, though it is used everywhere as a plain input-to-output transform: question mappers, labelers, view factories, savers, callbacks. The misleading name confuses readers. It should carry a name that says what it is, consistently across the codebase.

Today ExerciseSolutionPageViewFactory declares questionMapper as UbbMarkResolver<Question, Question>. Across the project the same type appears as an adapter labeler, a view factory in swapContent, an answer saver returning Observable<Boolean>, a Kotlin callback taking Card?, and a lambda for emoticon lookup. None of these resolve UBB markup; the name is just wrong. Adding a second interface and migrating slowly would leave two identical types side by side, so I'd rather do a straight rename to Mapper and update every import and declaration in one pass.

Here only the import and the field type change; the generic arguments and field name stay as they are. Elsewhere, anonymous classes overriding apply and lambdas should keep compiling as long as the method signature is unchanged, which I still need to confirm on the interface itself. While touching nearby code, ValueConsumer usages can move to androidx Consumer. No behaviour changes, so a full build covering both Java and Kotlin callers is the real check.